Product variants whose price carries a lowercase or unrecognised currency code crash the shopping bridge instead of falling back to the product's own currency. Product link click events also need a fresh callback id each time, so that JavaScript replies reach the right pending native request.

When a variant has a non-blank currency code, the module hands that string straight to CurrencyCode.valueOf. A lowercase code such as "usd", or one the enum doesn't know, makes valueOf throw. That kills the whole product mapping, even though a sensible fallback is right there in unit.price.currencyCode, which the blank branch already uses. I'll uppercase the string before the lookup and wrap it in runCatching. If parsing still fails, getOrDefault returns unit.price.currencyCode. That matches the blank case and keeps one bad variant from breaking the product. A test should cover a lowercase code, an unknown code and a blank code.

The product link click paths, both ShoppingEventEmitter.sendProductLinkClick and the call with named arguments, currently pass a `callbackId` whose source and lifetime I still need to check. It probably isn't unique per click. That means a reply from JavaScript could be matched to the wrong pending request. I'll call generateCallbackId() at each emit instead. I still need to check that whatever waits on the reply reads this same freshly generated id.